The test fake for the phone's connectivity has two copies of the steps that bring up a connected network and make it the active one. One is used when the test switches the underlying network (wifi, mobile, ethernet). The other is used when the VPN builder establishes the tunnel. The two copies have drifted apart and run the steps in a different order, so the two kinds of network may reach the registered network callbacks differently. I want both to go through one consistent path, so that a wifi switch and a VPN coming up look the same to the code under test.

Right now `Device`, when the underlying network changes, builds a `ShadowNetworkInfo` for the chosen type and calls `setActiveNetworkInfo` on it. It does this even when the type is null, which clears the active network. Only then, if there is a type, does it create a `ShadowNetwork`, add it, and set its capabilities, with the not-VPN capability. `ShadowVpnBuilder.establish` does almost the same with `TYPE_VPN`, but in another order: add the network, make it active, then set capabilities. So the underlying network is marked active before it has been added, while the VPN is added first. Robolectric's connectivity shadow may notify default-network callbacks differently depending on that order, so the two paths may not line up.

I will put the sequence in one place: a helper next to `capabilities`, which `ShadowVpnBuilder` already calls statically on `Device`. It takes the legacy type and the capabilities to apply, and runs add, activate, then set capabilities. It returns the `NetworkInfo` so `Device` can keep it as `underlying`. I use establish's order because the network then exists before it becomes active, and the capabilities are set last. Setting capabilities is probably what pushes the final state out to the callbacks.

The helper has no `Device` instance, so it gets the connectivity shadow from `RuntimeEnvironment.getApplication()`. That is what establish already does, and it is probably the same manager the instance's `connectivity` wraps, though I should check. The "no network" case needs care: with a null type the helper is not called, so `Device` must still clear the active network info itself. `transport!!` stays inside the non-null branch, where the switch always pairs a type with a transport. The check that tells callbacks the old default network is gone, and the `pump()` after it, stay as they are.

Tests should pin down a few things. After switching to wifi, mobile or ethernet, `activeNetwork` is the new network, its capabilities include not-VPN, and the default-network callback sees it. Switching to none leaves no active network info, and the callback learns that the old default is lost. Establishing the VPN still records "established" and makes a VPN-transport network active. The existing VPN tests should pass unchanged.